The code still builds boxed numbers through the deprecated Integer, Long and Double constructors when decoding replication SQL parameters and in the sample main. Newer JDKs warn about these constructors and mark them for removal. Replace them with non-deprecated equivalents so builds stay clean, with identical behaviour.

When ReplicationSQL decodes the parameter buffer, the PARAMS_INTEGER and PARAMS_LONG cases wrap the results of ConvertParam.convertInt and convertLong in new Integer(...) and new Long(...) before storing them in pms. The main method also builds its sample params array with new Long and new Double. These constructors are deprecated, so compilation produces warnings, and each call forces a fresh object even for small integer values that the valueOf cache would otherwise share. The simplest fix is autoboxing. Assigning the primitive into the Object array boxes it through valueOf, and the same goes for the 1L and 100.23400115966797 literals. I use plain boxing rather than explicit valueOf calls because these are simple assignments.

The runtime types do not change: pms still holds Integer and Long, and params holds Long and Double. Any caller that tests the type with instanceof, or that compares values with equals, behaves as before. Only an identity comparison with == could notice that small values are now shared from the cache, and that is probably not relied on anywhere, though it is worth a quick search. The same clean-up is going into MqNetUtil and RecordSequenceMeta. A round-trip test should encode and decode params and assert that the element types and values match the input.